When the chat server announces a new group, nothing stores it or its members. When a new message arrives, it is not saved and no notification appears. The SDK should keep friends and groups in its tables and show an incoming message as a notification titled with the friend's name.

Today `ImEnv.init` stores the user center and calls `Producer.getProducer().listener(application)`, so the producer receives the chat events. But no processor is registered with it. A GROUP_BUILD or NEW_MSG product therefore reaches nobody, and the group tables, message store and notification manager stay untouched. The processors probably already exist in the msgtransfer package as `IMProducerProcessor` and `IMMessageProcessor`, both singletons built from the application. So init only needs to register each one right after the listener starts. I register them in init rather than somewhere per page because the work must happen when no chat page is open.

The comment notes that both chat apps init the SDK. If init runs twice, a second registration could double-store rows or post two notifications. I still need to check whether `register` ignores a processor that is already registered.

Tests should pin down two things. First, a GROUP_BUILD notify leaves the group with its title and its members, a member linked to its friend and to the session. Second, a NEW_MSG from a saved friend posts exactly one notification titled with the friend's name and stores the message text. Both tests must drain the main looper and the IM database single executor before asserting.